Operations on a lock fail because the app hands the lock the wrong password material. The password key should come from the lock's encrypted user key ("userkey"), not from "user_password". "user_password" should still serve only as the lock address for scanning and connecting.

In DetailInfo, getPasswordKey currently returns publisher. That field holds "user_password", which the same class also uses as the lock address for scanning and connecting. Whoever reads getPasswordKey therefore gets an address-like value instead of key material. The lock's password actually sits inside userKey, the hex "userkey" field: bytes 4..11 of it. So the fix is to make getPasswordKey return userKey.

I keep publisher and its setter unchanged, because the address role still depends on it. I also update both field comments so the two roles are no longer confused. I don't want to add a separate field for the slice, since userKey already holds the full value. Callers that take the 4..11 range probably need a look to confirm they slice hex the way they expect. The operation date encoding in ControlActivity is changing alongside this, so those byte paths deserve a second look too. A test should check that a listed lock's password key equals its userkey and not its user_password, and that scanning still uses the user_password address.